Calling loadDepts() more than once makes the cached department lists keep stale or duplicate entries, because the member and non-member lists pile up on each reload and the all-departments list is never filled. Each reload should leave these lists matching exactly what is in the database. Separately, the sequence-reset method leaves a query cursor open each time it runs.

Today loadDepts() builds a fresh local result list on every call, but for each row it appends to the memberDepts or nonMemberDepts field and never clears them first. Any second call therefore duplicates every department in those lists. allDepts is never written to in this method at all, so whatever other code reads it probably sees an empty or outdated list. I'll clear all three lists at the start of loadDepts(), before the database is opened, and add each row to allDepts next to result. Clearing in place rather than assigning new lists keeps any outside references to those lists valid. The method is synchronized, which keeps two reloads from interleaving.

In the sequence-reset method, the rawQuery on sqlite_sequence returns a Cursor that is thrown away, so it leaks. Closing it right away fixes that. A test should call loadDepts() twice and check that allDepts matches result in size and contents, and that memberDepts plus nonMemberDepts adds up to the same count.